The game's start-up tasks wait only for the ad hub's start-up (app-open) ad to close, or run at once if there is no ad. When the app's setting turns on the start-up text overlay, the queue does not coordinate with it, so the game layers may be built behind the overlay or not in step with it. The start-up queue should treat the text overlay the same way as the start-up ad: hold while it is up and start as it fades, so the game appears once the overlay is gone. With neither overlay nor ad, tasks should still start immediately.

Today the start-up queue has one gate: the ad hub's app-open ad. The existing tests check that tasks wait for that ad to close, that they run at once with no ad, and that closing the ad releases them. The text overlay, which is shown when the app's metadata carries the setting under its blank key, probably has its own show and fade path that the queue ignores. I want the overlay's fade to be a second way to release the queue, so the game's layers get built as the overlay goes away rather than racing it or waiting on an ad that never comes.

I would rather hook the release into the overlay's fade than add a timer or poll whether the overlay is still attached. The fade is the moment the overlay's lifetime ends, so tying it to that point keeps one source of truth. The release also has to fire only once, even if the overlay and an app-open ad both appear. The existing counting of closes in the test class hints that double release is worth watching. The overlay is held in a static on rvalueBest, so the test has to reset it to keep it from leaking between tests. How the overlay code reaches the queue still needs a look, since the other files change too.

The new test should set the metadata bundle with the blank key on the package info, clear the static overlay reference, and build GameScreen through setup. After idling the main looper it should confirm three things. The overlay was shown, because the static is non-null. The queue ran, because getGlView is non-null. The overlay has faded and been removed, because the content root is left with exactly one child. The test then pauses, stops and destroys the controller so nothing carries into the other tests. The class comment also needs to say the queue waits for either the overlay or the ad.